The team file screen's presenter decides everything (toolbar menu, item clicks, long press, back handling, refresh, the filter screen, image detail launch, the bottom menu) by comparing the adapter's view type against bare numbers 0 to 4. Nobody reading it can tell that 2 means stash or that 3 means group files without opening the adapter, and a renumbering there would silently break this screen. Please make every view-type check in the presenter refer to the adapter's named view types, with no change in behaviour.

Right now the presenter branches on integers everywhere. The menu setup treats 0 and 1 as the group and room lists, and 2, 3 and 4 as the file lists. onItemClick dispatches 0 to onGroupItemClick, 1 to onRoomItemClick, and 2, 3 and 4 to onFileItemClick. The back-handling switch returns true for 0 and 1, and for 2 outside select mode (stash has no parent list), and for 3 and 4 outside select mode it goes back to groups or rooms. onRefresh reloads only when the type is 1. The same numbers show up again in startFilterCollectionActivity, onItemLongClick, the sort-reload path, onFileItemClick, the image detail launcher and the bottom-menu choice. The meaning of each number lives only in the adapter and in the nearby comments, such as "Stash has no parent list to return to".

The fix is to use the adapter's own names at every site: TYPE_GROUP, TYPE_ROOM, TYPE_STASH, TYPE_GROUPFILE and TYPE_ROOMFILE, mapping 0, 1, 2, 3 and 4 in that order. I need to check in TeamFileAdapter that these constants exist with exactly those values. This only works as a pure rename if each constant equals the literal it replaces. I'd rather reference the adapter's constants than declare private copies in the presenter or wrap the checks in helper methods like isFileList(). Copies could drift from the adapter, and helpers would change the shape of the code more than this cleanup needs. Using the names in the switch statements also requires them to be compile-time constants (static final int), which is another thing to confirm.

One oddity: two places compare viewMode, not viewType, to 4 and 2. These are the room-name subtitle branch and the isStashMode flag in the non-select menu. It's unclear what viewMode holds or whether it always tracks the current view type. I'll swap in TYPE_ROOMFILE and TYPE_STASH there too, so the literals are gone and the comparison stays numerically identical. Whether those branches should read the adapter's current view type instead still needs a look, but that is a separate behavioural question I'm not folding into this rename.

The edge cases are the fall-through paths, which have to keep their meaning. The sort reload uses its else branch for stash. The image-detail launcher falls back to createStashMultiple for anything that isn't group or room files. The back switch's default returns false. The long-press guard still lets stash start selection even when downloads are disabled. onFileItemClick still treats position 0 as the header row only outside stash. None of those conditions change, only how the types are spelled. onItemClick reads adapter.getItemViewType(position), while most other sites use getCurrentViewType(), and that difference stays as it is.

Nothing outside the presenter has to change if the constants are already public on the adapter. If any of them are private or package-visible in a way that doesn't reach the presenter, I'd widen their visibility, but I expect they're already usable. After the edit I'll search the presenter once more for comparisons against bare small integers on view types so none are left behind.

For tests, the most useful pin is that TYPE_GROUP, TYPE_ROOM, TYPE_STASH, TYPE_GROUPFILE and TYPE_ROOMFILE keep the values the presenter's behaviour assumed. Beyond that, presenter tests with a mocked adapter should check several behaviours. A click in the group list calls the group handler and one in the room list calls the room handler. Back from stash returns true, and back from group files reloads groups and returns false. onRefresh reloads rooms only for the room list. The filter screen opens the stash filter only in stash mode.